The shared base resource library now exposes its logger as LogUtil rather than LogUtils. LoginViewModel still imports and calls the old name, so the app module no longer compiles against the updated library. Login and user-info error logging needs to work against the library's current logging API, with no change in behaviour.

In LoginViewModel, the onError2 handlers for the login and getUser_2 calls log the failure through LogUtils.e("agnb", e?.message). Each handler then shows a toast. In the login path it also posts false to result. The logger in com.evtavo.baseres.log is being renamed to LogUtil across the codebase. The callbacks, observers, adapter, network layer and activities are all moving to it. Until this file follows, its import no longer resolves, so the build breaks. The fix is a rename: the import and both call sites change to LogUtil with the same tag and arguments. The toast and result handling stay as they are.

I am not adding a typealias or a deprecated LogUtils shim in the library. The rest of the project is moving to the new name, and keeping both names would leave two spellings in use. A search for any remaining LogUtils references is still needed. No behaviour test applies; a successful compile of the module is the check.